The view-model wiring imports classes under misleading aliases. LoginViewModel is imported as AssistantViewModel, MeetingViewModel as NotesViewModel, and there are similar ones elsewhere. Readers can't tell which class sits at which provider index. Each class should be referred to by its real name so the mapping is readable.

In ViewModelHolder, LoginViewModel is imported as AssistantViewModel and registered at index 3 of the class-to-id map. The factory provider that builds index 3 uses the same alias. It uses others too: EditorViewModel for NoteListViewModel, NoteDetailViewModel for NoteEditViewModel, OfflineModelViewModel for OfflineMinutesViewModel, NotesViewModel for MeetingViewModel, OfflineMinutesDownloadCenter for ModelDownloadManager, SyncManager for WebDavClient, and RecycleBinStateHolder for WeeklyReportViewModel. Some of these aliases are the names of other real-sounding classes, and a comment even mentions NoteDetailViewModel. Someone reading the map could easily put a view model at the wrong index.

I'm dropping the aliases and using the real class names everywhere, rather than renaming the classes to match the aliases. The classes keep their real names in other places, so the aliases are the odd ones out. The index numbers don't change; only names change. That matters because the holder's map and the provider's when-branches have to stay in agreement. The comment in the provider also needs to be updated. A test should check that each class in the holder's map resolves to an instance of that same class from the provider. Other alias imports in the project probably need a look as well.